The object-response callback can crash in two ways. When a status-false response triggers a retry a second time, the reused retry call cannot be re-enqueued. When an error message's part after " - " is not a number, parsing it throws. Both cases should lead to a retry or a failure state, never a crash.

When `resObj?.status` is false and `retryFlag` is set, the callback enqueues `retry?.retryFunc` directly. That is probably a Retrofit `Call`, which can only be executed once. Once the retry has run, any later enqueue on the same instance throws instead of replaying. RetrofitByObjectLiveData and RetrofitByListingLiveData already enqueue `retryFunc?.clone()`, so I do the same here: each attempt gets a fresh copy and the stored call stays unexecuted. The failure path splits the message on " - " and calls `toInt()` on the second part. Text like "Timeout - abc" or a stray second dash therefore raises NumberFormatException.

I switch the two comparisons to `toIntOrNull()`, so a non-numeric code just fails the 9998/9997 check and falls through to the retry branch. The `toInt()` inside `RepoState.failed` can stay, because that branch is only reached once the part has parsed to 9998 or 9997. The sibling listing and paging callbacks need the same parsing fix. Tests should cover a status-false response that retries twice without throwing. They should also cover a message whose code part is not a number: it must reach the retry call rather than crash. "Timeout - 9998" must still post failed("Timeout", 9998).